The static application context held by ToolsProvider is exposed as a field named `a`. Every reader, including the ad SDK's custom controller, the device-data logger, the dispatch runnable and the tests, has to write ToolsProvider.a. That says nothing about what the field holds, and it is hard to search for. The field should carry a descriptive name, appContext, so that call sites read clearly and new code can find it. Behaviour must stay exactly the same: each privacy flag, identifier and location value is still read from the same config slots.

AdCustomController answers the ad SDK's questions by reading ConfigStore with ToolsProvider.a and a numeric slot. Location is slot 7, phone state 9, external write 12, alist 17, wifi state 11, OAID 13, IMEI 10, stored location 8, MAC 18 and Android ID 22. The boolean methods compare against "1". The string methods return the stored value directly. The one-letter field is the only obscure part of these calls, because the context it holds is the whole reason the lookups work. I want to rename the field to appContext on ToolsProvider and update every reference in the same step. A public static field has no alias mechanism, so any reference left behind breaks the build.

I considered adding a getter and leaving the field alone. The tests assign to the field directly, though; they set ToolsProvider.a to the Robolectric application. A getter would still need a setter or a visible field for them. A plain rename keeps the shape everyone already uses and changes only the name. The slot numbers and comparisons in the controller stay untouched, and so do the location parsing and its fallback handling for empty, "null" or part-less values.

Beyond this controller, the other readers need updating. ToolsLog reads the Android ID through the context's content resolver. DispatchRunnable copies the context into a local, reads the package name for app_name, and passes it to DeviceIdHelper for did. ToolsLogAndUploadTest and PrivacySettingsTest assign the field in setup. Other files probably reference it too, so I will search for every use of the old name before finishing. The existing PrivacySettingsTest already checks the behaviour that matters, that settings edited in the tools reach the ad SDK through the controller. It should pass unchanged once it assigns appContext. No new test is needed for a rename.